The javadoc and parameter names on the hard-coded proxy save method in the LBS address store say the extra values are a proxy port and two reserved ints. That is misleading: getHardCodeProxyConfig returns them as the proxy switch flags, a proxy timestamp and the client IP. Documentation and names should describe what the values actually mean, so implementers store and read them correctly.

Right now saveHardCodeProxyFromLbs takes, after the ip/port map, a short called proxyPort and two ints called reserved1 and reserved2. The javadoc calls them a separate proxy port plus two reserved ints. Those three values are the ones getHardCodeProxyConfig hands back as an int array. Their real meaning is a switch flag, a timestamp and the client IP, so the current names hide it. Someone implementing this interface could reasonably treat the "reserved" ints as ignorable, or treat the short as a port and pair it with the addresses.

I'll rename the parameters to proxySwitch, proxyTs and clientIp. I'll rewrite the javadoc to say these are the three values getHardCodeProxyConfig returns. I keep the types and order exactly as they are (short, int, int), so every caller and implementer still compiles and nothing changes at runtime. Adding a config object would be cleaner, but it would ripple through every implementation for no behavioural gain. Implementations probably still carry the old parameter names, and those are worth aligning by hand.